When the router connection drops while the PPP screen is open, adding a secret gives the user no sign that anything went wrong. The save should instead surface an error message, so people know the secret was not created and don't assume it is on the router.

Today the client's command execution returns an empty list when the socket is null or not connected, and sets no lastError. When an exception occurs mid-reply, it only logs it and leaves the socket open. Callers therefore cannot tell a failed write from a command that simply returned nothing, so the PPP add path probably treats it as success. I am making exec record lastError ("not connected", or the exception message) in both cases. On an exception it also calls disconnectInternal, because the rest of that reply could still arrive and leave the stream out of step. Dropping the link is simpler than trying to resync it. The login failure paths should disconnect the same way.

The view model still needs a look. It probably has to check for a failure after the add and set errorMessage. My test opens the PPP screen and closes the fake router. It then adds "citra" through the Add dialog, saves, and waits until the view model's errorMessage is non-null.